Snackbar durations and the divider orientation are passed as bare numbers (-1, 0, 1), and a comment has to explain what -1 means. Readers can't tell the intent at a glance. The calls should state their meaning directly, with no change in behaviour.

In openTheme, when getActiveBible() returns null or themeRepository.findById(themeId) finds nothing, I show a Snackbar with R.string.snack_no_selected_bibles and a duration of -1. The only thing that says -1 means a short duration is the comment above it. The fix is to pass Snackbar.LENGTH_SHORT and cut that part of the comment, so the code explains itself and the comment can't drift out of date. The same problem shows up elsewhere. VerseListFragment passes 0 for its Snackbars, which should be Snackbar.LENGTH_LONG, and it passes 1 to DividerItemDecoration, which should be LinearLayoutManager.VERTICAL.

I'm deliberately not changing any values here. Each constant has to match the literal it replaces, otherwise a snackbar's timing or the divider's direction would quietly change. A test would only need to confirm that openTheme still shows the snackbar on the missing-bible and missing-theme paths and otherwise still starts ThemeVersesActivity. Other call sites that pass bare integers probably deserve the same check.